Loading images from the assets leaks an open stream on every call. The same happens when the reward dialog counts its animation frames. Streams are opened and never closed. Every asset read should release its stream once it is done, so repeated loads don't pile up open handles.

Right now `open` returns `context.getAssets().open(path)`, or null on `IOException`. `loadAssetBitmap` and `bounds` both hand that stream to `BitmapFactory.decodeStream` and drop it, so the stream is never closed. The bounds pass and the full decode each open their own stream. I could make `open` track its streams and have callers close them. It is simpler to fold the open and the decode into one `decode(context, path, options)` helper that wraps the stream in try-with-resources. Passing null options keeps the plain decode for `loadAssetBitmap`. When only bounds are decoded, the helper returns null, and `bounds` uses the options it filled in.

A missing asset still gives null, and `loadAssetBitmap` still returns null for it. An `IOException` thrown by `close` is now caught too and gives null. The frame-counting loop in `RewardDialog` only probes whether each frame exists, so it needs a `close()` on the stream it opens. A test should check that an asset decodes and scales to the requested size, and that a missing path returns null without throwing.